The `updateRoutingTable` method in `RoutingTableActivity` is hard to read. It copies the method name, the refresh layout, the data and the list adapter into underscore-prefixed locals. That means a `@Suppress("LocalVariableName")` is needed to silence the lint warning, and every later line reads through an alias instead of the real field or parameter. I want the method cleaned up so it uses the parameters and fields directly, with ordinary names and no suppression. Refresh and load-more must behave exactly as they do today, including the no-more-data handling. This is a readability change only.

Right now `updateRoutingTable` copies `method`, `refresh_layout`, `data` and `mRoutingTableListAdapter` into `_method`, `_refreshLayout`, `_data` and `_adapter`. It also defines two lambdas, `_lastPage` and `_dataEmpty`, that reach into `data!!`. The logic after that is simple. When the data or its list is null, a refresh finishes and empties the adapter, while a load-more finishes and then calls `finishLoadMore(0, true, true)`. Both gestures are then re-enabled and the method returns. Otherwise a refresh replaces the adapter data and a load-more appends `data.list!!`. Both gestures are re-enabled, and if the page is the last one or empty, load-more is switched to no-more-data. None of the aliases does anything. The parameters are vals and the field reads look stable within the call. The underscore names are the only reason the lint suppression is necessary.

I'll delete the aliases and the `@Suppress` annotation and use the originals directly. The two lambdas become `lastPage` and `dataEmpty` and keep their bodies. Turning them into plain booleans is tempting, but they would then be evaluated before the null check and the `!!` would throw. Keeping them lazy preserves the existing guarantee, which the comment explains: they only run after the early return has ruled out null data and a null list. Smart casts on `data` work the same way `_data` did, because both are vals. The duplicated `finishLoadMore()` followed by `finishLoadMore(0, true, true)` in the null branch also stays untouched, since this is not a behaviour change.

Nothing outside this method changes. A test, or a quick manual check, should confirm four cases. A refresh with null data clears the list. A load-more with a null list ends in the no-more-data state. A last or empty page sets no-more-data. A normal page appends or replaces items, with refresh and load-more enabled afterwards in every case.